The crop screen's view binding class is tied to a home-grown binding interface and child-view lookup helper, unlike the standard AndroidX view binding library. It should use the standard library so that the generated-style bindings are consistent across the app and the custom helpers can be dropped.

Right now CropActivityCropBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method looks up crop_image and done_cancel_bar through `ViewFinder.findChildView` from `viewutils`. The labelled `missingId` block breaks out on the first null lookup, leaving `id` set to the missing view. I want the class to rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. Other binding classes across the app are moving the same way, so this keeps them all uniform.

I am swapping the import and the lookup call and leaving everything else alone. The argument order (id, rootView), the casts, the null checks and the break-on-first-missing behaviour all stay the same. The remaining project references to the old helper packages still need a look, and so does the AndroidX viewbinding dependency in the build. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing done_cancel_bar still throws and names that id.